When a network request on this screen (loading the attention list or cancelling an attention) takes longer than 10 seconds, a "连接超时！请检查网络" toast is shown from the timeout timer's background thread. That thread then never finishes, and each slow request leaves one behind. The timer also stays alive after the request returns normally. Timeouts should still show the same toast, but no thread should stay stuck or keep running once the timeout has fired or the result has arrived. Several other screens use the same timeout pattern and need the same behaviour.

In both getPaAttentionList and cancelAttention, the AsyncTask creates a local Timer in startTimeout and schedules a TimerTask for 10 * 1000 ms. When it fires and the request is not finished, the task cancels itself and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Looper.loop() does not return unless the looper is quit, and nothing here quits it, so the Timer's thread blocks for good. The Timer is only a local variable, and onPostExecute just sets finished = true. A normal result therefore leaves the pending timer scheduled until it fires, and it then does nothing.

The simplest fix that keeps the toast is to post it to the main thread with new Handler(Looper.getMainLooper()), instead of giving the timer thread its own looper. A Toast belongs on the UI thread anyway, and the timer thread can then return from run(). I could cancel the TimerTask differently or replace the Timer with a main-thread Handler.postDelayed. But that would rework how the timeout is structured in every screen that uses it, while these edits leave that structure alone. To cancel early, I'll promote the Timer to a field of the anonymous AsyncTask. In onPostExecute I'll call timer.cancel() right after setting finished, which removes the pending task and lets the timer thread end. The null check covers the case where startTimeout was never called.

There are some edge cases. The timeout can fire at nearly the same moment the result arrives. The finished check and the cancel narrow that window, but a posted toast could still show just after the result. That is acceptable because it is only a message. Calling cancel on a Timer that has already run is harmless. The same Looper.prepare/loop pattern exists in EmailApplyLogLayout, Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and probably other places, so each needs the same treatment. Every touched file needs the android.os.Handler import.

A test should simulate a request slower than 10 seconds. It should check that the toast is shown on the main looper and that the timer thread ends rather than staying parked in a loop. A second case should finish the request before the timeout and check that no toast appears and the timer is cancelled. Both cases apply to each of the two tasks in this class.